The order package's network calls use an HTTP client whose class and method names, such as a_2, n and a(...), are unclear. Reading what a request does means guessing which a(...) sets the timeout, adds a parameter or sends the request. The calls should go through a clearly named async HTTP client, with the same timeout, parameters, endpoints and callbacks as before.

In VerifyCodeClickListener, the click handler builds an a_2 client and calls a(...) with TimeoutConstants.timeoutMillis. It then fills an n with cellphonevcode, taken from owner.codeEdit, and with owner.mobile. A final a(...) sends it to the checkCellphoneCode URL with a VerifyCodeCallback. The same overloaded a(...) means three different things, so nothing at the call site tells you what it does. I'm moving to the loopj AsyncHttpClient and RequestParams, using setTimeout, put and post. Those names say what the call does. Sibling listeners, including login, password change, feedback and address save, delete and load, use the same pattern, so they change together. That keeps one client in the package and lets the old imports go away.

I'm assuming the last a(...) was a POST, so I use post and not get. That needs checking against the endpoint. VerifyCodeCallback probably extends the old response handler. It has to move to the loopj handler type too, or post won't compile. A test should check that the verify request posts cellphonevcode and mobile to the same URL with the same timeout.